Two private helpers in the daily maintenance screen use uninformative parameter names: setTitleText takes a string called "str" and refreshTaskAtDate takes a Calendar called "c". Readers have to look at the method bodies to tell what each value means. The parameters should have names that say what they hold, and nothing the screen does should change.

setTitleText removes one leading "0" from its argument and then puts the result into the title TextView inside titleBar. Calling that argument "str" only states its type. It is the title text, so I will call it "title". refreshTaskAtDate reads year, month and day from its Calendar argument "c", formats them with DateUtils.formatYearMonthDay, and passes the result along with isAnnuallyCheck to HttpHelper.getMaintenanceList. That Calendar is the date being queried, so "date" fits it better than "c".

This is only a rename. In setTitleText the argument is reassigned, and that reassignment stays under the new name. I am not pulling it into a separate local, so the method reads and behaves the same. Both methods are private and parameter names do not affect callers, so no other code needs editing. "date" should not shadow anything inside the anonymous callback, though I want to check the callback body to be sure. There is no logic to test. Existing behaviour should hold: a title starting with "0" loses just that first character, and the request date is built from the same Calendar fields.